Buffering on the watch page should show up in the app's events as bad-player start and end events. Today a separate listener type sits between the player and the app's events router. The player context should depend on the router directly, so those reports flow through one place.

Right now AlveRenContext takes a BadPlayerEventListener. BadPlayerPlaybackCallback wraps that listener and reaches through it to call appEventsRouter.emitPlayerEvent. AppEventsRouter itself is internal. It exposes a raw lazyDelegate instead of a scope, and its eventListener is a PrefetchErrorHandler. I'm folding the bad-player role into AppEventsRouter. It becomes public so it can be injected here. It gets a lazily created scope backed by a SupervisorJob, so one failing emit doesn't cancel later ones. Its eventListener becomes a BadPlayerPlaybackCallback that emits straight to appEventsSink.

In this file I only swap the import and the constructor parameter type. I keep the field name badPlayerEventListener to limit churn. Every use of that field in the class body and in whatever constructs AlveRenContext still needs checking against the router's members. The callback also has to follow PlayerListener's current shape, with onBufferStart and onBufferEnd and no override modifier on methods the interface no longer declares. A test should pin down two things. Buffering start and end each emit the matching AppLogEvent. Each event carries the timestamp read before the coroutine launches.